When picking a media source, the player's content-type switch marks its progressive "other" branch with a bare literal 3. The number's meaning is unclear and could drift from ExoPlayer's content-type values. It should use ExoPlayer's own content-type value so intent is clear and tied to the library.

The switch that builds the media source treats case 3 as "other" (the Chinese comment says "other types") and builds a ProgressiveMediaSource from dataSourceFactory and the uri. The HLS branch above it builds an HlsMediaSource. The switch value probably comes from ExoPlayer's content-type inference, so a hard-coded 3 only works because it happens to match the library's value for "other". Anyone reading it has to know that mapping. I'll import com.google.android.exoplayer2.C and use C.TYPE_OTHER as the case label. That is a compile-time constant, so it works as a switch label, and it should equal 3, which keeps behavior the same.

I would rather use the library constant than define a local one, because a local one could fall out of sync with ExoPlayer. The other case labels in this switch still need a look. If any of them are also bare numbers, they should get the matching named constants at the same time for consistency. A test should confirm that a plain progressive URL, such as an mp4, still resolves to a ProgressiveMediaSource, and that an HLS URL still resolves to an HlsMediaSource.